Several helpers used in contact transfer are file-private: the guarded removal of a transferred source contact, the check whether a stored record matches a contact, and the stripping of a "tel:" prefix from phone numbers. Code elsewhere in the same module, such as its tests, cannot call them directly. They should be reachable within the module while staying out of the public API.

Right now `removeConfirmedTransferSource` runs the removal lambda, passes a `CancellationException` on, and per its comment treats any other failure as not removed. `matchesTransferContact` requires `conflict == null` and compares the third decoded field of `CollectionFields.decode(payload)` with `contact.card.raw`. `withoutTelephoneScheme` drops a leading "tel:" regardless of case. All three are `private`, so other code in the module can only reach them indirectly, for example through `simTransferCard`, and that covers just the phone path. The same kind of narrow widening is probably happening in sibling files too, so I'm handling this file the same way. I'm choosing `internal` rather than dropping the modifier, because public would add these helpers to the module's exported surface. I'm changing only their visibility and leaving their behaviour alone.

Tests should pin down several behaviours. Cancellation must propagate from the removal wrapper, and an ordinary exception must yield false. A record with a conflict must never match. A payload with fewer than three fields must decode to no match rather than throw. "TEL:" and "tel:" prefixes must both be stripped, and a number without the prefix must come back unchanged. Before relying on these helpers from outside this file, I still need to check that none of their new callers live in a different module.